On the cart page the item lines sit side by side in a row instead of stacking down the page. With two frames in the cart, the second line should sit under the first. The suggested add-ons strip should be the one that runs sideways, so the page reads properly.

In the binding setup of CartFragment, itemList gets a SaturdaysLinearLayoutManager built with requireContext() and an extra 0. summaryList, which holds the SuggestedAddOnAdapter, is built with the context only. The 0 is probably the orientation argument, with 0 meaning horizontal and the one-argument form defaulting to vertical. The two lists look swapped: cart lines are laid out horizontally and the add-on suggestions vertically. The fix is to move the 0 from itemList to summaryList. I should check SaturdaysLinearLayoutManager's constructor to confirm that its second parameter really is orientation and that its default is vertical. The adapters and the null item animators stay as they are.

A test should add two frames, for example BRIO-NVY-M and ARLO-BLK-M, and navigate to cartFragment. It should wait until itemList has two children, then check that the second child's top is at or below the first child's bottom. That pins down vertical stacking.